The local variable names in the quiz and study activities are inconsistent and sometimes misleading. The end-of-section toast is held in variables named `toast1` or `counter`. In `checkAnswerPhys`, the parameter `userAnswers` reads like a collection of answers, but it is really whether the user pressed True. I want names that say what each value is, kept uniform across the activities, with no change in behavior.

In `PhysproblemsActivity`, the end-of-section branch builds a `Toast` called `toast1`, then centers it and shows it. Nothing else here is numbered, so the "1" suggests a second toast that does not exist. `checkAnswerPhys(boolean userAnswers)` compares that boolean against `isAnswerTrue()` for the current question. The name hides the fact that it means "the user tapped the True button," so I'm renaming it `userPressedTrue`. That makes the `==` comparison with `answerTrue` read naturally. The sibling activities (Reading, Orthography, Phystheory) use `counter` or `toast1` for the same toast. Their definition lookups use `question` or `questionStart` even though the value is a definition resource ID. I'll rename those to `toast` and `definition` so the classes match.

This is a pure rename. Every local and parameter is scoped to its own method or listener, so there is nothing outside to update. I still need to check each method for any leftover reference to an old name, or the build will fail. The toast text, gravity, restart-button enabling and scoring are untouched. No new test is needed. The existing behavior still holds: a matching answer increments the score and the final toast appears after the last item.